When any checkbox is bound to the input checker, the `enabledWhenValid` setting is ignored. Targets become enabled as soon as all fields are valid and the boxes are checked, even when `enabledWhenValid` is false. The setting should apply with or without checkboxes.

In the refresh logic, `allEnabled` starts as `allValid && enabledWhenValid`. If `hasCheckBox` is true, it is then overwritten with `allValid && checkedValid`, which drops `enabledWhenValid` entirely. The comment in `bindWatcher` even describes this: once a checkbox is bound, the enabled state depends on the checked state "and no longer on enabledWhenValid". A caller who turns off enabling-on-valid therefore loses that choice as soon as a checkbox appears in the rules.

The smallest consistent fix is to keep all three conditions in the checkbox branch: `allValid && checkedValid && enabledWhenValid`. I would not move the checkbox case out of the overwrite, because the existing structure reads clearly. I also update the comment so it says the checked state is an extra requirement, not a replacement. A test should bind a checkbox with `enabledWhenValid` false and confirm the targets stay disabled even when every rule passes and the box is checked. A second case should confirm they still enable when the flag is true.